The reboot confirmation dialog in the tools screen calls a view-model method named refreshDevices, but that method actually reboots the router. The name hides a disruptive action and invites misuse. The method name and the dialog's doc comment should say plainly that confirming reboots the router.

Today createRebootDialog picks a mesh or non-mesh message from isMeshDevice. Its positive button calls mViewModel.refreshDevices(), and cancel only dismisses. In ToolsViewModel, refreshDevices does nothing but call DeviceManagerEntry.getInstance(getApplication()).rebootRouter(). Behaviour is therefore correct, but the name is wrong. A reader or a later caller would expect a harmless refresh and instead take the network down. The doc comment repeats the wrong name.

I am renaming the view-model method to rebootRouter so it matches the DeviceManagerEntry call it wraps. I am updating the dialog's callback and the comment to match. I prefer this to a new method with a deprecated alias, because a stale alias keeps the misleading name alive. The method body, the dialog message selection and the cancel handling stay as they are. Other callers of refreshDevices still need a search, and any found must be switched to rebootRouter. A test should check that confirming the dialog calls rebootRouter once and that cancel calls nothing.